When a user picks the external player for a title that has subtitles, the TV app asks for all-files access. After that access is turned on in the system's settings page, the app should detect it and stop showing the prompt. Otherwise the external player flow stays blocked behind the permission dialog.

Right now ExternalPlayerDialog sets needsPermission when there is a subtitle URL, the SDK is R or newer, and Environment.isExternalStorageManager() returns false. The settings page grants this access by flipping the MANAGE_EXTERNAL_STORAGE app op. I want the dialog to read that app op directly through AppOpsManager.unsafeCheckOpNoThrow, using the app's uid and package name. Access then counts as granted exactly when the op is MODE_ALLOWED. This probably also lets the playback tests grant access by setting the app op and then watch the dialog step aside.

A few edge cases follow from this. If getSystemService returns null, the comparison against MODE_ALLOWED is not equal, so we ask for access again, which is the cautious choice. MODE_DEFAULT also counts as not granted. The R guard stays, so the call only runs on versions that have it. I need to add the AppOpsManager import. A test should cover both cases: a subtitled selection opened with the op allowed goes straight to the player choice, and without the op it shows the access prompt.